The family care settings screen can crash when no house is selected, because it still tries to load room users. It can also crash if saving care members runs before the list adapter exists. A failed save gives no feedback at all. The screen should stay up in both cases and tell the user when saving fails.

Right now getRoomUsers dereferences AppConfig.mHouse to get the room id without checking it. If the user has no current house, that throws. setCareMember calls mFamilyCareAdapter.getData() on the assumption that the adapter is already built. That probably happens only after room users load, so a save tapped too early, or a save after a failed load, hits a null adapter. The save request's onFailure body is empty, so the user sees nothing happen.

The simplest fix is an early return in each method when its required object is null. Making up a default room or building an empty adapter would send meaningless data to the server. On failure I'll show MyApplication.showToast(R.string.save_fail). I still need to confirm that the save_fail string resource exists. Tests should cover three things: opening the screen with a null mHouse makes no request and does not crash, calling save before the adapter exists does nothing, and a failed save shows the toast.